The type that `getEndpointRegistry()` returns on the configuration agent is named `NetworkRequestEngine`, even though the method, its Javadoc and the field that backs it all call it an endpoint registry. The type's name should match what it does and how callers already refer to it, so readers are not misled about its role.

Today `ConfigurationAgent.getEndpointRegistry()` is declared to return a `NetworkRequestEngine`. Its Javadoc says it yields "the endpoint registry, or null while no base URL is set". `ConfigurationAgentImpl` already keeps this object in a field named `endpointRegistry` and builds it with `fromSetting(defaultParams)`. The object holds the endpoint setting and hands out endpoints, so the engine name overstates its job. The fix is to rename the type to `EndpointRegistry`. The other option, renaming the accessor to match the old type, would push the code further from what the object does.

The rename is purely nominal, and behaviour stays the same. Every reference has to move together. That covers the imports and signature in this interface, the implementation's field and factory call, the `MslAgentImpl` accessor, and the volley request setters. It also covers the `ENDPOINT_SETTING` uses in `MslHttpStack` and the offline-start test. I keep the existing names `setNetworkRequestEngine` and `getRequestEngine` to limit churn. The class file itself still needs a look. The existing offline-start tests should pass with their references moved to the new type name.